The video viewing calls nested in VideoUIWupFunction (UserClickVideo, UserViewVideo, UserViewVideoHeartBeat, UserViewVideoEnd and UserRealPlayVideo) are final, so nothing outside the file can subclass them. Callers who need one of these calls to behave a little differently, for example with other retry or cache settings, or a test double that stubs the response, have to copy the whole class or route around it. Please let code elsewhere extend these five calls while keeping their current default behaviour exactly as it is for everyone who uses them unchanged today.

Each of these five nested classes extends the abstract VideoUIWupFunction with concrete request and response JCE types and overrides getRspProxy to build the matching response object. The doc comments note that UserClickVideo uses the inherited retry and cache settings, and that the heartbeat keeps the default retry count. Kotlin classes are final unless marked otherwise, so these five cannot be subclassed, even though the base class is built for exactly this kind of specialisation. That is the need: other code wants to derive from a particular call rather than from the generic base.

I could make the base class more configurable, or add new sibling classes for each variant. But subclassing the existing concrete calls keeps the types, the servant and function names, and the response proxy in one place, and it keeps the change small. So I mark each of the five classes open and touch nothing inside them. Their members stay as they are. In Kotlin, an override in an open class is itself open unless marked final, so getRspProxy and the other overrides become overridable too. That is probably what subclasses need, but any override whose contract must hold in every subclass, such as the case-sensitive remote method name on UserViewVideoEnd, may deserve an explicit final. I still need to look at that.

Existing callers construct these classes directly, and that keeps working unchanged. I also need to check the other files that come with this work, such as the new subclasses or test fakes, to see which members they actually override. A test should pin down two things. A subclass of each call must compile and be able to override getRspProxy or the retry settings. A plain instance must still return the same response type and keep the default retry and cache behaviour.